DispatchFunction4 and its sibling dispatch classes still implement kotlin.jvm.functions.Function1 and null-check through kotlin.jvm.internal.Intrinsics. Elsewhere the package has already moved to its own single-argument function interface and its own null-check helper. The mixed state means these classes cannot be passed where the project's own function type is expected. It also keeps a dependency on Kotlin runtime internals that the rest of the code no longer uses. DispatchFunction4 should match the rest of the package, with every kind returning the same values it returns today.

DispatchFunction4 dispatches on its kind field across four lambdas plus a default. Kind 0 appends " is already in all your dumps" to a string. Kind 1 builds an SM transition pair for AnimatedContent. Kind 2 maps ReactionItem subtypes and throws NoWhenBranchMatchedException for unknown ones. Kind 3 ignores a StickerAsset and returns "sticker". Each branch first runs Intrinsics.checkNotNullParameter on its argument. The class declares Function1, which is the mismatch: sibling classes such as DispatchFunction1, OffsetDrawBehind and ActionDispatcher are moving to Un0, use wE0.e for parameter checks, and return Fb2.a where they used to return Unit.INSTANCE.

The fix is to switch the implemented interface to Un0, drop the Function1 and Intrinsics imports, and route each null check through wE0.e with the same parameter names ("it", "$this$AnimatedContent"). The names should be unchanged so error messages stay the same. None of this class's branches returns Unit, so there is no Unit-to-Fb2.a swap here. I keep the NoWhenBranchMatchedException import because kind 2 still throws it. I could wrap Function1 instead of replacing it, but every sibling simply swaps the interface, and matching them is the point. Callers that hold a DispatchFunction4 typed as Function1 need a look and would have to accept Un0.

A test should pin down the outputs per kind. Kind 0 on "Trips" gives "Trips is already in all your dumps". Kind 3 always gives "sticker". Kind 2 passes Basic items through and throws on an unknown subtype. A null argument to any checked branch should still fail with the same parameter name in the message.